The map views expose their marker collection through an accessor called getOverlay_2, on both SamMapView and SamMapTileView. The name says nothing about what it returns, which is the OverlayManager that holds the pins, and the "_2" suffix suggests there is some other overlay list to choose between. That makes the search-result code, the marker classes and the tests harder to read and easy to misuse. The accessor should carry a name that plainly says it returns the overlay manager, and every caller should use that name.

Today SamMapTileView owns an overlayManager field and returns it from getOverlay_2(). SamMapView forwards to that same method. Callers use it to clear the pins before a new search and to add a Marker per result. MainTabletActivity does this in two search-result paths, and MainActivity has the same pattern. Marker and ImageOverlay use it to move themselves to the end of the list when touched. MapUtil, PointInfoActivity, Launcher and several tests also go through it. The method is the only way in to the manager, so the odd name spreads everywhere.

I will rename the method to getOverlayManager() in both map classes, matching the type it returns. I will not keep getOverlay_2 as a deprecated alias. That would leave two names for one thing, and every caller is in this project, so a clean rename is possible. The behaviour stays identical: the two tablet search paths still null-check getMapView() before clearing, still call clearBalloon(), and still add each marker the same way.

The rest of the work is finding every caller. That means MainActivity, the tablet activity, both overlay classes, MapUtil, PointInfoActivity, Launcher, and the test helpers such as AppHost.pins and the job tests that count or scan the overlays. The compiler catches any I miss, so a clean build is the main check. The existing tests already pin down the behaviour, for example the single POI pin in PointInfoJobTest and the names of the search-result pins. They should pass unchanged once they use the new name.